The obtenerCitaEquipo query in ListaTrabajoEquipoDAOMyBatis gives EVENTO_ID a cryptic, generated-looking column label, and CitaEquipoDTO has to carry an odd setter just to map it. The column should map to eventoId with a readable name, like the neighbouring columns, so the DTO stays clean.

Today the select aliases citaequipo0_.EVENTO_ID as evento_i6_209_0_. Every neighbouring column uses a camelCase alias that matches a DTO property, such as fechaRegistro and horaEntrada. MyBatis auto-mapping can only fill eventoId because CitaEquipoDTO has setEvento_i6_209_0_, which forwards the value into eventoId. Its Javadoc admits the setter exists only because obtenerCitaEquipo uses that label. The mismatch is in the query, so the right fix is to alias the column as eventoId. Keeping the bridging setter would only hide the problem.

Once the alias is eventoId, the bridge setter is dead and can be deleted from CitaEquipoDTO. Before that I need to check that no other mapper or result map still emits evento_i6_209_0_, because those results would quietly stop filling eventoId. A test should run obtenerCitaEquipo against a row that has a non-null EVENTO_ID and assert that the returned DTO's eventoId equals it.